The code still casts every element it pulls out of its collections, such as commands in ServerResponse, display column infos, client requests and table rows. Those casts are redundant noise now that the collections are typed. They should go across the codebase, with behaviour unchanged.

In ServerResponse, the block that fills the context map after reading takes the last element of commands and casts it to CommandBase. commandAt does the same cast. Both casts only make sense if commands is a raw Vector. This cleanup probably goes with giving commands a generic type, Vector<CommandBase>, so I need to check that its declaration carries the type argument. If it does, elementAt already returns CommandBase and the casts do nothing.

The downcast to ParamCommand after the instanceof check is a real narrowing, so I keep it. Callers of commandAt and getCommand should behave the same.

The same pattern shows up elsewhere. In DBTableModel and its callers, displaycolumninfos and dataVector elements are cast on each read. SendHelper casts the ClientRequest elements of reqs. Each of these collections needs its element type declared, or the build breaks.

No runtime behaviour changes. The test that matters is the build itself: a clean compile with no new unchecked warnings. Existing response-parsing tests should pass as before.